The stopwatch database implementation no longer builds against the AndroidX Room and SQLite libraries the app uses. It refers to Room, Room utility and SQLite helper types under package names that do not resolve. It also lacks the table-clearing operation that Room's database base class expects subclasses to provide. Until this is fixed, the stopwatch model cannot compile, so stopwatch data cannot be stored or read. The timer, alarm and sleep databases are being moved onto the same libraries. The stopwatch one should compile, open, validate its schema at version 2, and support clearing its data.

Right now the stopwatch database class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare `room` package, and DBUtil and TableInfo from `roomutil`. It writes every SQLite helper and database type as `sqlite.SupportSQLiteOpenHelper` or `sqlite.SupportSQLiteDatabase`. None of these match where the AndroidX libraries put those types, which are `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. So the class fails to compile. The schema logic itself looks right. Version 2 is passed to the delegate, `stopwatch_table` is created with 19 columns, and onValidateSchema builds a 19-entry column map. So the fault is in how the class is wired to the library, not in what it stores.

The fix is mostly mechanical. I point the five imports at the AndroidX packages. Then every delegate override (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) and createOpenHelper itself take or return the `androidx.sqlite.db` types. I keep those references fully qualified, as the file already writes them, rather than adding imports for SupportSQLiteDatabase the way the alarm and sleep databases now do. Either form would compile, and qualifying them keeps this change small. The `stopwatchdao.StopwatchDao` import and the type-converter map keyed on StopwatchDao stay as they are.

Two things need more than a rename. First, the SupportSQLiteOpenHelper.Configuration constructor is called with four arguments: context, name, callback and one trailing false. The constructor in the SQLite library version we depend on probably takes a second trailing boolean, so I pass false twice. That keeps both options off, in line with the existing comment saying the helper's option is left off. I should check the exact constructor signature in the dependency rather than assume it. Second, RoomDatabase declares clearAllTables as abstract, and this class does not implement it, so it still would not compile after the renames.

For clearAllTables I follow the shape Room's own generated code uses. I call assertNotMainThread, begin a transaction, run "DELETE FROM `stopwatch_table`" on the writable database from getOpenHelper(), mark the transaction successful, and end it in a finally block. I use DELETE rather than reusing dropAllTables, because dropping the table would leave the database without its schema until the next create. Clearing should empty the rows and keep the table and room_master_table intact. The CREATE TABLE statement declares no foreign keys, so a single DELETE inside one transaction is enough here.

Other pieces need a look but stay outside this class. The timer, alarm and sleep databases are being moved to the same packages. The timer one also switches its DAO import to a `timer` package, and the sleep one changes its DAO field type. StopwatchDatabase itself, and whatever builds it through Room, must also use the AndroidX types. The build file needs the AndroidX Room runtime and SQLite artifacts on the classpath. I have not checked whether StopwatchDao lives where `stopwatchdao.StopwatchDao` says; that needs confirming in the project.

A test should build the stopwatch database in memory and check that a fresh open passes onValidateSchema at version 2. It should insert a row through the DAO, call clearAllTables off the main thread, and check that the table is empty but still usable. It should also confirm that calling clearAllTables on the main thread throws. A second check should open a version-2 file created under the old identity hash and confirm it opens without a migration error.